The notice detail screen shows its text in the wrong places. The heading shows the notice's description and the body shows its title. The binding class behind this screen also no longer matches the renamed view fields on its base binding, or the renamed getters on the view model, so it falls out of step with the layout and the model.

I want the binding brought in line with the current names. The heading should show the title and the body should show the description, so readers see a notice laid out the way it was written.

NoticeDetailBinding2 clears tags on its views and then fills them in executeBindings. It clears tags on avLoading, photoImageView, titleTextView, dateTextView, messageTextView and userNameTextView. It reads viewModel.getContentState() for the loading and content visibility flags and viewModel.getMessage() for the comment state. Under the 0xeL dirty mask it sets the texts crosswise: the title view gets the description, the message view gets the title, and the user-name view gets the link. A comment there even describes that crosswise mapping as if it were intended. That is why the notice reads upside down.

There are two causes, and I fix both together. First, the view fields this class touches now carry different names on the base binding. The layout ids have probably been renamed, the way related binding classes are moving to names like titleText and swipeRefreshLayout. The new names here are loadingIndicator, avatarView, titleText, dateText, txtAnounceDetailBody and authorText. Second, the view model now exposes getStateData() and getMessageData() instead of getContentState() and getMessage(). If I only renamed, the crosswise text would survive. So while I touch each setText call, I pair titleText with the title and txtAnounceDetailBody with the description. I also drop the comment that described the old mapping.

I keep the rest of the generated structure as it is rather than rework the binding. The dirty masks 0xdL and 0xeL stay, and so do the updateRegistration slots 0 and 1. The photo still goes through ImageBindingAdapter.loadImage and the date still goes through the creation-time string. The local names viewModelContentState and viewModelCommentState can keep their names, since only what they are read from changes. Renaming them would add noise to a class that should match its siblings. I also move the @SuppressWarnings("unchecked") from setVariable to onFieldChange, the same placement PostDetailBinding now uses.

On edge cases: when viewModel is null, the getters are skipped. updateRegistration still runs with a null field, which releases the listener on the previous model's state, so swapping or clearing the model keeps working. I leave the authorText binding as it stands, fed by CommentStateGetLinkContentState. Whether a link belongs in the author view is unclear and still needs a look against the layout and the model. I don't want to guess at it here.

Other code has to agree with these names. The base NoticeDetailBinding must declare the renamed fields. The layout must carry the matching ids, including the oddly spelled txtAnounceDetailBody, which I keep exactly as the base class spells it. The view model must offer getStateData() and getMessageData(). Any fragment or activity that reaches these views through the binding by their old names needs updating too. I should search for avLoading, messageTextView and the rest once the change is in.

A test should bind a view model whose content has a distinct title, description, date and link. It should then check that titleText shows the title, txtAnounceDetailBody shows the description and dateText shows the formatted date. It should also flip the state between loading and content and check that loadingIndicator and nestedScrollview swap visibility. Last, it should replace the view model with null and confirm nothing throws, and that later changes to the old model no longer reach the views.